In the HBA dual-list widget, the fixed width meant for the port type column is being applied to the wrong column in both the unselected and selected tables, so the layout looks off. Also, after the host's unmapped ports load and the lists are rebuilt, the wizard's navigation buttons do not reflect the new state until the user does something else.

Both scroll tables call setColumnWidth(2, typeColWidth). The variable is plainly meant for the type column, and that column is probably at index 1 in the table definitions, not index 2. That mismatch explains why the narrow width lands on the wrong column while FILL_WIDTH stretches the rest. I should confirm the column order where the table headers are built. The fix is to change the index to 1 for both tables. Hard-coding a width per table is less clean than a shared constant, but it matches how the code is set up now.

In the async callback, setUnusedPorts(result.unmappedHostPorts) rebuilds typedHostPorts and throws away the current selections and any manually added ports. Nothing then tells the wizard, so its button enablement can stay stale. For example, Next can stay enabled with nothing selected. Calling wiz.buttonStatusChange() right after the rebuild brings it back in step. A test should check that the type column gets typeColWidth, and that button status is recomputed once the port load returns, including when the result is empty.